The config class that login info is loaded into does not hold the call-car membership or the per-member limit on works at once. Code that reads the login info has to look in other places for them, and they may be lost when a config is copied from another. Both values should live on the config and be copied with it.

CallCarConfig today holds services, businesses, cancel and abort messages and similar fields, and its copy path takes these over from another config. It has no field for the call-car MemberGroup. So the on-car-expire checks in Controller.selectCurrentWork and BaseActivity2 read `workSetting` or `memberGroup` instead. It also has no field for how many works a member may hold. I want one place for both: a `callcarInfo` MemberGroup, set by LoginHelper.initSession in the call-car app and null in the other app types, and a `maxWorks` int where 0 means no limit. I document both meanings on the fields.

Adding the fields alone is not enough. The copy block that takes fields from `config` when it is non-null has to take over `callcarInfo` and `maxWorks` too. Otherwise a rebuilt config silently drops the membership and falls back to 0, which reads as no limit. The callers should switch to `callcarInfo` with a null check, since the field stays null outside the call-car app. A test should show that copying a config keeps both values and that a null `callcarInfo` skips the expiry path.